The API endpoint addresses are hard-coded as full URL strings in each activity, and they already point at different hosts. We want every request to take its base endpoint from one shared place. That keeps the app consistent and lets the server address be changed once.

Right now LoginActivity's postService builds its login URL from a literal base string plus action=login, then appends the userphone and password parameters. The welcome screen, order, feedback, gift, indent and record screens each do the same with their own literals. Those literals disagree on the host, so some screens probably reach the wrong server, and any move of the server means hunting through every activity.

I'll point LoginActivity at the shared login endpoint in the existing utils package. The call site will keep appending "&userphone=" and "&password=", so the shared value must already carry the API.ASHX path and the "?action=login" part. That way the appended parameters still follow a query string. I'll keep the FinalHttp call and its callback as they are. A test should check that the built login URL has exactly one "?" and the expected action, with phone and password appended, and that WelcomeActivity's auto-login builds the identical URL.